Two things go wrong in the screen-state coroutine. When an event is consumed and the flag says the top of the stack should be replaced, the replacement never happens: the transformed screen is always used as is, even when the current screen is a ScreenStack and the result is a StackEntry. Separately, when the effect emission or the init action's start and finish emissions suspend, the coroutine carries on without waiting. We want the stack-top replacement to take effect and these emissions to be waited on properly.

In the fast path, newFirst is chosen with a condition that begins with booleanValue || !booleanValue. That is always true, so the else branch, f.replaceTop(res), is dead code. The intent is clearly that the transform result goes through unchanged unless the flag is set, the current value f is a ScreenStack, and res is a StackEntry. In that case the top should be replaced. Removing the tautology leaves !booleanValue || f !is ScreenStack || res !is StackEntry, which states exactly that. StateChange still records orig and res, so the effect lambda keeps seeing the raw before and after values.

The second problem is in the state-machine bodies. Each one sets state to 1 or 2 and then calls a suspending function: produceEffect.invoke, interceptorData.emit or analyticsClient.emit. The return value is thrown away. If the call returns COROUTINE_SUSPENDED, the body keeps running. After the analytics emit it even returns Unit, so the coroutine would probably complete or move forward while the callee is still pending, and it would get resumed a second time later. The fix is the usual pattern: compare the result to COROUTINE_SUSPENDED and return it straight away, so that resumption comes back through the matching state branch. I won't restructure the state machine itself, because the state numbers and the throwOnFailure handling on resume are already in place.

Tests should cover these points. A consumed event with the flag true, a ScreenStack current value and a StackEntry result should yield the replaced stack. Any of those conditions failing should yield res unchanged. A collector that suspends inside emit should delay the next step until it resumes.